When the user turns down a flexible in-app update, the app does nothing with that answer. The progress listener stays registered and the decline is not recorded. The controller should note the decline and stop listening for install progress. The field that holds the requested update type should also carry a name that matches its use.

Today the controller keeps an int called installAttempts. The immediate-update path in the dispatch lambda sets it to 1 before starting the flow, and 1 is the immediate update type, so the field really records which update type was requested. It is not an attempt count. I'll rename it to updateType and update that caller and its comment. Other readers of the field probably exist and still need a look. Nothing handles the flexible case (type 0) being declined. The UpdateStateListener was registered before the flow started, and it probably stays attached to the AppUpdateManager after a refusal.

I'll add a public updateDeclined boolean and an onUpdateDeclined method. The method sets the flag and calls unregisterListener on the manager, synchronizing on the manager as the registration side presumably does. The code that receives the flow result still needs to call this method on cancellation, and I'll have to wire that in. A test should check that after a decline the flag is true and the listener is unregistered exactly once.